Importing products from files made by other programs goes wrong in several ways. A spreadsheet's CSV can hold a quoted name that spans two lines. Its barcodes may have been turned into things like 6.22E+12, and it may end in a "Grand Total" row. An HTML table can have a cell broken over two lines with indentation. An Excel workbook with manual page breaks may not read at all. Also, checking or importing a large file freezes the import screen.

The wanted outcome has several parts. Such files keep every real row. Mangled barcodes are dropped, and the user is told about it. Footer totals are ignored. The screen shows a busy state and stays responsive while it works. The tests should cover all of this.

Today the import test drives the import screen synchronously. After picking a file it calls `run.settle()` and reads the preview straight away. After pressing the import button it takes the first text that starts with "تم:". That only works because the screen's `load` runs `ProductImport.dryRun` on the UI thread. I am moving the dry run to a background thread, and the re-run after a column remap too, posting the preview back with `runOnUiThread`. The import itself probably runs the same way. Once that happens, a settle no longer means the preview is there, so the test has to wait for it.

I am adding a helper, `until`, that polls the screen's texts every 50 ms, settling each time. It stops when a text starts with a given prefix, or it fails after a timeout with everything the screen currently says, which makes failures readable. `pick` waits for a text starting with the file's name followed by " — ", which is probably the preview heading. `importNow` asserts that "جارٍ الاستيراد…" is visible right after the click, so the test pins down that the import holds the screen with a spinner instead of blocking it. Then it waits for "تم:". I considered injecting an executor so the tests could run things inline. Going through the real threads keeps the test honest about what the user sees, so I am not doing that. In `map`, the redraw replaces the spinner's row, so I wait while the old spinner is still attached, for at most 600 rounds. The screen-opening code and these helpers become private members so that a second test can share them.

For the new test, I want one file per failure mode. The CSV has a quoted "سكر\nناعم" name, which needs record splitting that respects quotes instead of naive line splitting. It has two rows with 6.22E+12 barcodes, one real barcode, and a "Grand Total" footer. The footer currently slips through because `totalsKey` strips spaces and only a qualifier after the total word is recognised. I am keeping spaces and also accepting a qualifier before the total word, which presumably needs "grand" among the qualifiers; that still needs a look. The expected summary is three new, none existing, none rejected and one ignored. A notice starting with "2 أصناف الباركود" must appear. After import, زيت keeps "6221234567890" and no saved code contains "E+".

The HTML file has a cell of "شاي" followed by a newline and indentation, then "أخضر". Cell text should have its whitespace collapsed the way a browser shows it, so the product is saved as "شاي أخضر".

For the workbook, the test helper `xlsx` gets an `afterData` argument so I can put a `<rowBreaks>` element after the sheet data. The parser currently searches for "<row" and would land on `<rowBreaks>`. It then looks for a "</row>" that never comes after it, so the sheet probably reads as null. The fix is to skip tags that only begin with "row". The expected outcome is one new row (بن at 90) and the "Grand Total" row ignored.

Finally, the test counts all products at the end. It expects 5: three from the CSV, one from HTML and one from the workbook. That confirms nothing was doubled or lost across the three imports on the same screen. The Xlsx entity and truncated-deflate changes are separate hardening and are not exercised here.